The open-resume ad code and its sibling ad classes do not line up with the SDK's current helper APIs. They import a layout-resource annotation from the wrong package, call loader load and show helpers as free functions, and defer showing through a lifecycle helper in a form that no longer matches. The module needs to compile and behave as before against the present helper signatures.

In AdmobOpenResume, the LayoutRes annotation comes from app.ui. The standard one lives in androidx.annotation, so I switch the import to that. On reload after an error or show, and when a fresh loader is made, the code calls loadAppOpenAd(loader, adItem, timeout, callback). When showing a loaded ad, it uses lifecycle.runWhenResumed { showAppOpenAd(loader, adItem, callback) }. The sibling classes are being moved the same way: loaders now expose their load and show helpers as receiver calls, such as adLoader.loadInterstitial(...) and adLoader.showOpenSplash(...). Deferring to resume becomes runWhenResumed(lifecycle) { ... } rather than an extension on the lifecycle.

I follow that shape here. Reload becomes adLoader.load(adItem, timeoutMillisecond, adCallback), and the same call serves the new loader. Show becomes adLoader.show(adItem, adCallback) inside runWhenResumed(lifecycle). Nothing else changes. The same loader is still reused after an error or show, the new loader is still stored under resolveSpace(space), and the isLoaded() gate stays. I still need to check that load and show are in scope as AdLoader members or extensions for AppOpenAd. A test should confirm the show runs only once the lifecycle reaches resumed, and that a reload happens on the existing loader object.